Step data restored from the server and local step data interfere with each other. When the restore runs a second time, slots already restored are added on top of themselves and the counts double. When a slot already has steps counted locally that are not yet uploaded, merging server steps into it marks the whole slot as synced, so those local steps never reach the server. Steps counted while an upload is in flight can also be marked synced without being sent. Restores should be repeatable, and every locally counted step should eventually be uploaded.

The status column drives syncing: upLoad only selects rows with status 0, and the upload callback walks the same cursor and calls updateByTime(time, 1) for each row. That call matches on time alone. If the step counter adds to a slot between the select and the server's reply, the grown row is still flipped to 1. The new steps are then never sent. I want the callback to mark a row synced only while it still holds the count that was uploaded. So updateByTime takes the count too, filters on time and count, and the callback passes the count read from the cursor. A row that grew stays 0 and goes out on the next upload. The count is passed as a string parameter. I'd probably check that the comparison matches the stored column as intended.

In addInitStep, an existing slot gets the server count added to its preCount and is forced to status 1. The comment says this keeps restored steps out of upLoad. But if the slot held unsynced local steps, those vanish from the upload path for good. I'll read the slot's current status and keep it. A slot that was 0 stays 0 and uploads the local steps together with the restored ones. A slot that only ever held restored steps stays 1. A brand-new slot is still inserted the way it is now.

The doubling on a second restore comes from restoreDataFromNetwork adding each server slot into whatever is stored. Slots that are already synced are exactly what the server sends back. Before applying the response, I'll delete rows with time at or after fromTime that have status 1. The server then rebuilds them, and unsynced rows are kept to be merged. I considered skipping slots that already exist instead. That would break the case where several server slots fall into the same local bucket, which addInitStep relies on summing. It would also break the case of local unsynced steps that need the server part added. Deleting synced rows keeps the summing semantics intact. Rows before fromTime are not touched, which matches what the server returns for this window. The delete happens only after the response code check passes, so a failed request leaves local data alone.

While in the upload callback, the early return on a nonzero code leaks the cursor. I'll close it before calling InvalidHandler. Cursor leaks are being cleaned up in the same pass elsewhere: SportFragment's radar and bar loaders and DayTotalStepsDBAdapter, while StepService's restart handling of unsaved steps also changes. Those belong with this work but are separate from the status logic here.

One edge case: a slot that is status 1 locally but absent from the server response would be dropped by the delete. That is acceptable only if the server holds everything that was marked synced. The count-conditioned update is meant to guarantee exactly that.

A test should log in with one server slot of 700 yesterday and wait for it to be restored. It should then add 120 local steps today in a slot that the server also holds 30 for, and run the restore again. The test should pin down that yesterday's slot stays at 700 rather than 1400, and that today's slot becomes 150. Today's slot should remain eligible for upload. Separately, it is worth checking that cursors opened by chart refreshes are all closed afterwards.